The calendar arrange screen misbehaves in several related ways. Shuffling or swapping photos while a save or 2D preview render is running can leave the saved project or the preview with a mixed-up photo order. Mask, preview and overlay images leave input streams open. A download that returns something that isn't an image crashes instead of failing cleanly. Page templates with no background colour draw none of their assets. Cyclable page assets can be matched against the wrong cycle. Overlay downloads that finish with no adapter crash. All of these should be fixed so arranging, previewing and saving stay reliable.

The activity keeps `printItems` as the single ordered list of photos. The shuffle handler reorders it with `Collections.shuffle`, and the two-tap swap path reorders it with `Collections.swap`. `saveProject`, `startPreview2D` and `startPreview2DV2` all read that list to build the saved project and the preview images. Those readers probably run off the main thread at least some of the time. Nothing coordinates the readers with the mutations, so a save or render can see a half-shuffled list. It might also hit a concurrent modification while iterating.

I'll make the three readers `synchronized` methods and wrap the shuffle and swap in `synchronized (ArrangeCalActivity.this)`. Both use the activity instance as the monitor, so one lock covers all of them. I'm not introducing a separate lock object or a copy-on-write list. A separate lock would have to be threaded through every site anyway. Copying the list would not stop a save from capturing an order that changes a moment later. The critical sections for the mutations are tiny. The preview methods are heavier, and I still need to check they aren't called from the main thread in a way that would stall the UI waiting on a save.

Several decode paths leak streams. The mask fallback passes `getAssets().open(...)` straight into `decodeStream`. `startPreview2D` opens an asset stream and never closes it. The three URL download paths in the download tasks also open a `FirebasePerfUrlConnection.openStream` and don't close it, or in `DownloadImageTask` only close it at the very end. I'll use try-with-resources where the stream is created in place. For `startPreview2D` the stream variable is declared outside the try, so I'll add a `finally` that closes it. Before that I need to confirm nothing reads `inputStream` after that block. In `DownloadImageTask` the explicit `inputStream.close()` then goes away, because the resource block already closes it.

`BitmapFactory.decodeStream` returns null when the bytes aren't an image, for example an error page. Today that null goes straight into `bitmap.compress` and throws a NullPointerException. I'll throw an `IOException` naming the URL instead, so the failure is clear and no output file gets opened for it. The surrounding handlers probably catch it the same way they catch network errors, but I still need to check each one. That is why `java.io.IOException` gets imported. Separately, `DownloadOverlaysTaskV2.onPostExecute` calls `arrangeCalAdapter.notifyDataSetChanged()` even when the adapter hasn't been built yet. It now guards for null and still runs `init2DPreviewV2()`.

In `drawCoverSurfaceWithTemplate`, the non-cover branch only used page assets when `getPages().getBackgroundColor()` was non-null. That condition has nothing to do with the assets, so templates without a background colour silently drew nothing. I'll drop it and keep the null check on `getPages()`. The existing `assets == null` check covers a missing list. In the cyclable branch, the loop over `asset.getStrategy()` uses `cycle` without setting it from the current asset. It probably holds a leftover or default value, so I'll assign `cycle = asset.getCycle()` inside the loop. The condition guarding that branch already ensures the cycle is non-null and positive.

For tests, I want several things pinned down. Shuffling or swapping while a save runs should produce a saved order that matches one consistent list state. A download whose body can't be decoded should give a clean failure and leave no file behind. A page template without a background colour should still draw its assets. Strategy [-3] with cycle 2 should draw on page surfaces, as the code comment describes, whatever asset came before. An overlay download finishing before the adapter exists should not crash.